The GameInfo loader reads a count from the .chdat file but stores it in a variable called allLevels, though the count is of chapters, one entry per chapter's level number. This name misleads anyone reading the loader. It should be renamed to match its meaning, with no change in behaviour.

In loadGameInfo the first integer of the .chdat file is read into allLevels. That integer sizes levelIn and bounds the loop that fills it, and then both go to the GameInfo constructor. So the value is the number of chapters, and levelIn holds one level value per chapter. Calling it allLevels suggests a total level count, which it is not. I'm renaming it allChapters in the declaration, the read, the array size, the loop bound and the constructor call. This goes with other renames elsewhere in the project, such as Harpy's and WhiteMen's odd field becoming stopDistance.

This is only a local variable rename. The file format, the read order, the FileNotFoundException handling and the GameInfo signature all stay the same. Whether GameInfo's own parameter or field names line up still needs a look. A test should load a sample .chdat file and check that the chapter count and the levelIn values come back exactly as before.